The meeting RTC manager depends on a hand-maintained build-info class, imported from differing packages (config, buildinfo, appconfig) across the codebase, and on a custom Agora error-message helper. The debug check and error toasts should rely on the app's generated build configuration and the engine's own error descriptions, so they stay consistent.

AMeetingRtcManager gates the Agora log configuration on AppBuildInfo.debug, imported from config. Elsewhere the same flag is read as AppBuildInfo.debug, AppBuildInfo.isDebug or AppBuildInfo.enabled, from config, buildinfo or appconfig. The error toast goes through AgoraErrorMessages.getMessage(err). I'm switching the debug check to com.galdalix.expert.BuildConfig.DEBUG, which Gradle generates per build type, so it can't drift from whether the build really is debug. For the toast I'll use RtcEngine.getErrorDescription(err) and drop the local lookup table, since the SDK already maps codes to text. The wording users see will probably change, and codes missing from the old table may now read differently. That is worth checking.

The same import swap is needed in NetworkUtils, MainModel, SignKeyUtil, UserAgreementsDialog, BaseUrlManager, StatisticsReporter and RetrofitProviderImpl. Whether anything else still uses AgoraErrorMessages needs a look before deleting it. A test should confirm that debug builds still write the Agora log file and that release builds don't.